Logging out from Settings crashes when the tab activity behind it is torn down. The My Starts tab's fragment pauses and reaches for the signed-in user's commitments, but that user is already gone after log-out. Log-out should land cleanly on the welcome screen. The tab activity should finish and be able to pause, stop and be destroyed without error. The log-out test should cover this lifecycle too.

Today HTMyStartsFragment.onPause takes NetworkConnector.getConnector().getUser() and calls getCommitments().cancelFetch() on it with no check. Once the user signs out, the connector's user is null, as the log-out test already asserts. So when the tab activity pauses after log-out, that call probably throws a null pointer. The existing test never drives the tabs activity past setup, so it never reaches onPause and the bug goes unnoticed. I'll guard the call with a null check. If there is no user, there is probably no fetch left to cancel, and super.onPause still runs either way. I prefer this to keeping a reference to the user in the fragment, which could go stale. Other fragments that call getUser() in lifecycle callbacks probably need the same look.

For the test, logOutLandsOnTheWelcomeWithNoArchivedUser should keep the ActivityController from building HTTabActivity instead of calling get() straight away. After the existing assertions it should assert that tabs.isFinishing() is true. Then it should drive the controller through pause, stop and destroy. That pins down both that log-out finishes the tabs and that teardown survives a null user.